The special-case handling code in SpecialCaseHandleManager tags its outgoing workflow message with the bare number 13. Nobody reading it can tell what that type means, and it can silently drift from the message type definitions. It should use the named message type, as other workflow managers do.

Today SpecialCaseHandleManager builds a WfmsMessage, sets its type to the literal 13 and then fills in the next performer and task id. The only hint about its meaning is the comment about the matching transition. ProcessInstanceManager has the same problem with its literal 4 for leaving an activity. The types are probably defined centrally on IMessage, so I'll import IMessage and refer to the constant for special-case handling by name. The constant is spelled SPECIAL_CASE_HANDEL, and I have to match that exact name.

This must not change behaviour. I need to confirm that IMessage.SPECIAL_CASE_HANDEL really equals 13, and that the receiving side, probably ReceivedMessageMachanism, dispatches on that same value. A test should send a special-case message and assert it gets type 13 and is routed to the special-case handler. I'll fix the literal 4 in ProcessInstanceManager in the same pass.